DirectionCallback calls unclearly named helpers such as l3.g_2.e to null-check its direction argument. A reader can't tell from the name what they do. The checks should use the standard, self-describing Kotlin runtime calls, with unchanged behaviour, so the callback is easier to read and maintain.

DirectionCallback's invoke switches on kind. In cases 0 and 1 it casts p0 to Direction, passes it to l3.g_2.e together with the label "direction", and then calls move on the GameViewModel target before returning Unit.INSTANCE. From how it is used, l3.g_2.e is probably the runtime's parameter null check. The name hides that. I'll replace it in both branches with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Keeping the same argument and label means a null direction still fails before move is reached, and only the name changes.

The same helpers appear across the package: in SnakeBoardRenderer, GameComposables, VictoryScreenComposable and SoundPlayCoroutine. They have siblings for equality, last-element lookup and throwOnFailure. So this is a package-wide swap to the standard library, and I'll do them together. A test should pin down that cases 0 and 1 still forward a non-null direction to move, and that a null direction is still rejected before move is called.